The medical channel landing view model does not compile. It calls things by names that no longer exist elsewhere in the project: the repository property, the data source type, the tracker's tracking properties accessor, the paging flag, the load-next-page call, the request builder, and the entry points of its helper classes. The technology section also sets a margin decorator on the wrong model field, and empty placeholder margin objects hide the real decorators. The screen should build again and behave as intended: same sections, same order, same footer logic, and correct margins on every section.

The view model splits its work into small helper classes. A fetcher loads one treatment page through the repository. LandingModelsProducer turns the current data source into lead-in, introduction, technology, treatment and terms models, then emits them. FeedbackActionHandler routes retry, sort-switch and learn-more feedback. Several of these call members that do not line up with the rest of the project. The fetchers use viewModel.repository, while switchSortBy in the same class already uses repoOfMedicalChannel. The producer takes a DataSource2, reads dataSource.isPaging, and calls fragmentTracker.getTrackingProperties(). The retry branch calls loadNextPage(). listOfModel and onFeedback call invoke() on helpers whose real entry points are produce and handle. The request is built with an extension call on filterId. Other view models are moving the same way at the same time: the ClubPoint fragment reads fragmentTracker.trackingProperties, and the referral center loader takes ReferralCenterViewModel.DataSource. So the plan is to point this file at the current names, not to add compatibility shims.

The most important fix goes beyond renaming. The technology model is copied with groupVisibilityChangeCallbackId = LeftRightMargin20NoBottomB. That hands a margin decorator to a visibility field, and the section would lose its margin. The introduction, treatment and terms sections set rootViewDecorator, so the technology section should too. Alongside that, LandingModelsProducer declares bare nested objects: AllMargins20, AllMargins20B, LeftTopRightMargin8, AllMargins20C, LeftRightMargin20NoBottom and LeftRightMargin20NoBottomB. Inside the producer these shadow the real decorators of the same names. As plain objects they probably do not satisfy the decorator type at all. I will delete them so the references resolve to the real decorator definitions. I still need to confirm where those live and that every name, including AllMargins20 and AllMargins20B used by the loading and retry rows, exists there.

The producer is invoked from inside liveData(Dispatchers.IO), so I will call produce(this) and pass the LiveDataScope it emits into. FeedbackActionHandler.handle() is already a suspend function, and it runs inside viewModelScope.launch, so that call needs no other change. I will make LandingModelsProducer internal. Its constructor now exposes DataSource, which is probably internal, and a public class cannot expose an internal type. That needs a quick check against the DataSource declaration. The fetchers keep their blocking calls on the repository, which is fine because they run on the IO dispatcher.

The edge cases are the ones the producer already handles, and I want to keep them exactly as they are. A treatment page that failed, or that has no treatments, contributes nothing, so it is skipped rather than breaking the list. isError looks only at the last page's result. The footer is the loading row while paging, the retry row if the last page failed, the loading row again if the treatment list is not empty, and the terms only otherwise. Renaming isPaging to paging must not change that priority. The missing-default-sortBy IllegalArgumentException also stays as it is.

Beyond this file, the renamed members have to really exist with these shapes. That means repoOfMedicalChannel, DataSource.paging, DataSource.sortBy, DataSource.listOfTreatmentResponse, loadMore(), a top-level buildGetContentsForMedicalChannelTreatmentRequest taking a filter id, and a trackingProperties property on the tracker. Any other caller of the old names will need the same update.

A test should feed the producer a DataSource with a landing response and a few treatment pages, and collect what it emits. It should check section order and ids, and that the technology model carries LeftRightMargin20NoBottomB as its rootViewDecorator. It should also check each footer branch: paging, last page failed, non-empty treatments, and empty treatments falling through to the terms. A second test should send retry feedback to onFeedback and confirm that loadMore runs.